The tree field (type 31) needs to render the nodes that the server now sends through the new tree support. Today the renderer reads bold, disabled and icon fields that the node objects no longer carry under those names. As a result, tree nodes cannot be drawn in bold, greyed out, or with their normal and selected icons.

Right now TreeNodeRenderer reads item.bold and item.disabled to choose between boldFont and normalFont and to call setEnabled. It builds the icon path from "images/" plus item.selectedName when p_sel is true, and plus item.normalName otherwise. The node class, TreeItem, now holds these values as flagOne (bold), flagTwo (disabled), primaryIcon (shown when not selected) and secondaryIcon (shown when selected). So the renderer has to read those fields instead. The mapping has to be exact: secondaryIcon goes with the selected state, primaryIcon goes with the normal state, and nothing is swapped. I only rename the field reads. The font choice, the enabled state and the loader stay as they are.

The comment above the icon code names the fields, so I update it to match. The ImageLoaderPanel is still created and waited on for every render. That is slow, but it falls outside this task. A test should check three things: a node with flagOne 1 renders bold, a node with flagTwo 1 renders disabled, and selecting a node switches it to secondaryIcon.